The tag selection section of the write-review screen is not usable through data binding. Its layout, review_tag_selection_item_layout, is commented out of the reviews data binder mapper as "not built yet". The reason is that its binding class, WriteReviewTagsBinding, still refers to old names for the click wiring, the view model's fields and methods, the rounded-drawable helper and the tag-removal animation listener. I want that binding to build against the project's current APIs and the layout registered with the mapper, so the tags section inflates and works like the other write-review sections.

Right now WriteReviewTagsBinding looks finished but is written against names the rest of the code no longer uses. It implements ClickListenerImpl.OnClickCallbackListener and builds its two click runnables from ClickListenerImpl. It stores the model in a field called tagItem and calls tagItem.tagsFetcher.fetchTags. In executeBindings it reads tagItem.loading, contentVisible and errorVisible. It styles suggestion chips with ViewUtils.createRoundedStrokeDrawable. For input chips it uses InputTagRemoveAnimListener from the garsario writereview view package. Because of these references the mapper keeps layout id 17 and its case commented out, so nothing can inflate this layout through data binding.

The fix I want is to move the binding onto the names that are current now. The click wiring becomes ClickForwarder with its Callback interface. The model field becomes mTagItem, in all three places it is read or written. The search call becomes loadSection on the fetcher. The visibility flags become isLoading, isContentVisible and isErrorVisible. The drawable helper becomes getRoundedDrawableWithStroke. The input-chip removal uses TagRemoveAnimationListener from app.reviews.tags.ui.listeners. I still need to confirm that each of these exists with the signature I'm assuming. In particular, ClickForwarder's constructor has to take (callback, sourceId), and the drawable helper has to take the same four arguments in the same order: fill colour, corner radius, stroke colour and an int stroke width.

I could add compatibility aliases with the old names to the view model and utilities instead. That would leave two names for the same thing and keep stale APIs alive for one caller. Pointing the binding at the existing names keeps a single vocabulary and makes the binding look like the others in the mapper.

The binding already imports TagRemoveAnimListener from app.reviews.tags.ui.listeners for suggestion chips in the ClickableTagsLayout. I'm adding that class there. It's a small AnimatorListener that removes the chip view from the layout in onAnimationEnd and does nothing in the other callbacks. Then I uncomment the WriteReviewTagsBinding import in ReviewsDataBinderMapper, the layoutIdsByTag entry, the layoutIds entry for id 17 and case 17. That case returns the binding for the tag "layout/review_tag_selection_item_layout_0" and throws IllegalArgumentException otherwise.

Some things must stay exactly as they are. The source ids passed to the click forwarders (1 for tag search, 2 for adding a custom tag) have to keep matching the branches in _internalCallbackOnClick. The search only runs when tagItem is non-null and searchQuery is non-null. The dirty-flag masks such as 0x1021, 0x1201 and 0x1041 are not touched. Only the field reads inside them change, so a full rebind (0x1000), or setting a new model with 0x1, still reaches every view. The half-dp stroke is still truncated with an int cast. The input-chip removal keeps its 80 ms scale-down and only animates children that are not ZTextInputField and not in tagsToAdd.

A test should check that the mapper returns a WriteReviewTagsBinding for the layout with the right tag and throws for a wrong one. After binding a ReviewTagsViewModel, toggling isLoading, isErrorVisible and isContentVisible should change the matching views' visibility. Triggering click source 1 with a non-null query should call loadSection once, and with a null query it should not call it. A removed suggestion chip should be detached from the ClickableTagsLayout when its animation ends. An input chip should be removed from the tag input layout through the new listener.